The main screen's course editor is a bare form of plain text fields: title, teacher, location, weekday number, first and last period, and weeks. It should instead be the proper schedule entry editor, a bottom sheet with a course mode and an event mode. That editor uses the schedule's own labels, a weekday picker, a period range selector and a conflict notice. The detail-screen "edit course" flow must keep storing the edited course just as it does today.

At the moment the editor test finds a field by its label text. It takes the label node's parent and treats the next sibling as the field, then calls that field's "onValueChange" with the text. It looks for the labels course_editor_title and course_editor_weeks, and it saves through course_edit_save. With the new sheet those strings probably no longer appear. The course name and weeks fields show schedule_course_name_label and schedule_weeks_label, and the save button reads schedule_action_save. The sheet's text fields likely also draw their label inside the field itself. In that case the label's parent is the field, not a container with the field after the label. So the helper must handle both layouts. If the label's parent itself carries "onValueChange", I use that parent. Otherwise I fall back to the next sibling, which still covers fields like course_editor_location that keep the old layout.

The new editor test also needs this helper. I make `type` package-visible static so it can import it, rather than copy the lookup. The edit test should still pin down the same stored result for "manual-7": title, location, weeks 1 through 4 and colour. That shows an edited course still goes through the existing onSave path rather than being added as a new one. ScheduleCourseDetailTest changes too. Its weekday check moves from a text field to WeekdayPicker's selected child, and its cancel button now uses schedule_action_cancel.